API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 16, 19, 21 and 26. These magic numbers hide which platform release each branch targets. They should read as named Android versions, so the checks are easier to understand and review. Behaviour must not change.

In HueIcons, loadDrawable uses context.getDrawable from API 21 onward and ContextCompat.getDrawable on older levels. The bitmap path takes the Icon route at 26 and above. setViewBackground calls setBackground from 16 and setBackgroundDrawable below that. The same pattern shows up in the switch, toggle and easy buttons, in the services and compat classes, and in DocumentFileEntry. I'll swap each literal for its Build.VERSION_CODES constant: 16 becomes JELLY_BEAN, 19 KITKAT, 21 LOLLIPOP, 26 O. Those constants equal the old integers, so every comparison keeps the same bound and direction, including the less-than checks in ccc71_radio_button and ccc71_pager_tab_strip. I'm not adding a helper method, because each site reads clearly inline with a named constant.

I keep the redundant ternary in DocumentFileEntry as it is and only rename its constant. Some files I'm not looking at right now probably use the same pattern, so I should grep for SDK_INT compared against a number. Lint's NewApi checks still recognise these constants. No new test is needed beyond the existing builds and any branch tests passing unchanged.